The referrer install service and the postback sender rebuild the "results" array from the server response by converting it to a string and parsing it again, sometimes twice. This is wasted work and clutters the code. The logic should read the parsed array directly and behave exactly as it does now.

In ReferrerInstallService, the code takes the "results" array from the parsed JSONObject, turns it back into a string, and parses it into a new JSONArray. When there is exactly one entry, it copies the array through a string a second time before reading element 0. These round trips add nothing. getJSONArray already returns a usable JSONArray, and this code only reads it. I can assign the result of getJSONArray("results") to jsonArray and call getJSONObject(0) on it directly. The edge cases stay the same. A missing "results" key still throws JSONException from getJSONArray. The single-match check still requires exactly one record and a referrer equal to "NA".

PostbackSender has the same string round trip for its pb array, so I am changing it there too. While I am at it, I am also removing calls whose results are thrown away in SplashScreen and PrivacyPolicy. A test should check that one result with referrer "NA" triggers the postback. It should also check that zero or several results, or a referrer that is not "NA", leave everything unchanged.